The read-test tab's lists behave badly. Loading the next page hides the whole list and then rebuilds it, so the reader loses their place. A pull to refresh does not reliably start over at page 1. If a page fails to load, the spinner stays forever and there is no way to retry. After leaving the tab and coming back, its pager does not show its own pages again. If the tab goes away while a load is running, the late reply can touch views that are gone. I want each of these fixed and covered by tests.

Today FragReadTest builds its ViewPagerAdapter on the activity's support fragment manager, so the per-type FragReadTestItem pages belong to the activity and not to the tab. When the main pager moves far enough to drop the tab's view and then comes back, the new inner pager is paired with pages the activity already holds. It probably does not show them again. The fix is to use getChildFragmentManager, so the pages live and return with the tab. That also changes where a test finds them. The existing test scans the activity's fragments for a FragReadTestItem, which will no longer work. I'll write a small helper, sentences, that finds the FragReadTest and looks among its child fragments for the page whose "city_radio_id" argument is 1. It then returns that page's xreyclerview.

Within FragReadTestItem, loadMore clears mRecycAdapter so that onPostExecute sets a fresh adapter over the grown list. In addition, onPreExecute hides the list and shows the spinner on every load, including load-more. Together these make the rows vanish and the list jump back to the top. I'd rather keep the adapter on load-more and let onPostExecute call notifyDataSetChanged. I'll also hide the list only when no adapter exists yet, which means only for a first page. The test should pin both points. The list is still VISIBLE right after the drag. Once the count reaches 18, the adapter is the same instance as before the drag.

Refresh is the mirror case. startRefresh drops mList but keeps the adapter, so the old adapter would go on indexing the discarded list. Clearing mRecycAdapter there as well makes page 1 build a fresh list and adapter, and it also puts the spinner up again. A pull should end with the list visible, not refreshing, and showing 15 rows. The pullDown helper currently lifts the finger straight after the last move. I'll add a resting move first so the list underneath does not fling and trigger a load-more in the middle of the refresh.

Failure needs a visible state. A null or empty reply currently changes nothing, so the spinner from onPreExecute stays up. It should be treated as a failure: show gank_load_failed_tv, hide gank_loading, and make a tap on that text run the same page again. mCurPage must not move on a failed load-more. That way the rows stay at 15 and the next drag asks for the same page, which brings the count to 18 once the stub is back. The refresh-failure path and the next-page-failure path both belong in the test that already stops the stub for the tab's own error view.

Both fragments start an AsyncTask that writes into bound views. If the fragment is destroyed first, the reply lands on unbound views. Cancelling myTask in onDestroy of FragReadTest and of FragReadTestItem drops it. To exercise this, the test removes the tab's fragment by its "android:switcher:" tag through the activity's manager. It then sleeps so the stub's reply can arrive and idles the main looper, and nothing should throw.

For the away-and-back check, I'll move the main pager to item 10 without smoothing, idle the looper, and return to item 6. Then I'll assert that the sentences list is attached to the window. This only holds if the child manager change works.